Sport ID checks are written as bare numbers across the Swing UI. In the category context menu, a hard-coded `36` decides which draw-related menus appear and when the Italian labels replace the translated text. The same `36` appears in the editor windows that close themselves in online mode, and other sport IDs such as 4, 24, 20 and 7 appear elsewhere. A reader cannot tell which sport a number means, and a typo or a renumbering would go unnoticed. I want these checks to refer to each sport by a readable, shared name. Behaviour must stay exactly as it is now.

Right now `CategoryPopupMenu` calls `MainFrame.getInstance().getSelectedSportdart()` in many places and compares the result with the literal 36. With `== 36` it swaps in fixed Italian text. That applies to the registration menu title ("Binomi Iscrizioni"), the point table menu and its load and delete items, and the extra " - l'Ordine di Partenza - " fragment in the delete confirmation. With `!= 36` it leaves out the draw, write-draw, pool winner, repechage and double elimination menus. The comments only say "sport type 36", so readers must already know which sport that is.

This is not a bug in behaviour. The number is a magic value repeated across many classes. `TeamManagerFrame`, `NationEditor`, `OfficialEditor`, `WintypeWindow`, `ClubEditor`, `ClubDataFrame`, `CategoryManagerFrame`, `CoachManagerFrame` and `RefereeWindow` each carry the same `== 36` test combined with an "online" db-mode check. `CoachManagerFrame` also tests 4, 24, 20 and 7 for the kyu renderer. Renaming or renumbering a sport would mean finding every literal by hand.

I'll put named constants in a central `AppConstants` class under `org.belrerio.set.config`. I'll use `SPORT_ID_CSENCINOFILIA` for 36, and `SPORT_ID_KARATE`, `SPORT_ID_WKF`, `SPORT_ID_FIJLKAM_KARATE` and `SPORT_ID_KYOKUSHINKAI` for the others. Each comparison then uses the matching name, and every affected file gets the import. `SportTypes` is already imported in `WintypeWindow`, so a sport-type type exists. An enum or a richer sport abstraction would be tidier, but `getSelectedSportdart()` returns a plain number. Changing that return type would spread far beyond this cleanup. Simple `int` constants keep every `==` and `!=` meaning exactly what it means today. Whether 36 should instead live on `SportTypes` still needs a look. I'd rather not overload that class when it may model something different.

The main thing to get right is strict equivalence. Every `==` must stay `==` and every `!=` stay `!=`. The constants must be compile-time `static final int`, so the comparisons compile to the same values. I should also check that the names map to the correct numbers, especially the four karate-family IDs, where swapping two would not be caught. I'll leave the Italian strings alone, including the inconsistent "Ordini die Partenza" versus "Ordini di Partenza". Fixing text is a separate change. The online-mode checks use both `getDbMode().equals("online")` and `"online".equals(...)`. I'll leave those as they are too, since only the sport ID is in scope.

Other files with the same literals will need the same substitution. A project-wide search for comparisons against `getSelectedSportdart()` with numeric literals should catch any I miss. The existing comments say "sport type 36" and can stay accurate, though they could eventually name the sport.

For tests, a small unit test can pin the constant values: 36 for the CSEN cinofilia ID and 4, 24, 20, 7 for the others. That stops someone from quietly changing them. Beyond that, I'll check by hand that `CategoryPopupMenu` built with sport 36 still omits the draw-related menus and shows the Italian labels. With any other sport it should include them. The editor frames should still close in online mode for 36.